The tree-node cell renderer no longer compiles against the current model and settings types. The converter group it is handed for per-key icon lookup is now a generic settings map, not the older converter-group type. The tag wrapper also exposes its wrapped element under a different accessor name. The base renderer and the icon-strip renderer already take the new types, so this renderer's constructor and icon lookup have to line up with them. Campaign rows should keep their bold, larger font, and icons should still resolve per key as before.

Today this renderer holds its per-key icon converters as an ObjectConverterGroup. It casts `converter_.get(key)` to that type and asks it for an ImageIcon with `getOf(value, ImageIcon.class)`. It passes the same type into `resolveIcon` and takes it in its constructor. It also reads a TagTreeWrapper's inner element with `getContent()` in two places: once to find a ProjectSettings and its campaign, and once in the font logic that derives a 15-point bold font when the settings' campaign is the current campaign. The base class now stores `converter_` as Settings3 and its constructor takes Settings3. The wrapper exposes the inner element as `getNode()`. So the super call, the cast and the accessor calls here no longer match.

The change is a straight type and accessor swap, not a rework. I replace ObjectConverterGroup with Settings3 in the constructor, the local in the value/icon block, the cast on `converter_.get(key)`, and the `resolveIcon` signature. Settings3 keeps the `getOf(value, ImageIcon.class)` call shape, judging by the base class, so the icon lookup stays the same. I switch both `getContent()` calls to `getNode()`. I could add a bridging overload or keep an adapter from the old group type, but nothing else needs the old type, and the base class has already moved, so an adapter would only add indirection. The existing null check on `converterGroup` stays. The try/catch that marks a value undefined also stays, because it covers a failed cast or a missing key.

I should check that every caller constructing this renderer now passes a Settings3. The column-renderer code in FilteredTreeTableModel already treats renderers as a raw Settings3, so the values a caller puts in are probably untyped. A test should build the renderer with a Settings3 that maps a key to a nested Settings3 returning an icon, and check that the icon shows. It should also check that a key mapped to nothing gives no icon and no exception. Finally, it should check that a TagTreeWrapper around ProjectSettings for the current campaign gets the larger bold font.